The art card screen state treats the art as optional, though the card only exists for a real article, so every consumer must handle a null that cannot happen. The art should be guaranteed present. Construction should also read clearly, showing which arguments are only starting values.

Today ArtCardScreenState declares art as Art?, which pushes null checks onto every caller reading screenState.art. The card is shown for a specific article, so the nullable type only adds noise and hides mistakes. I make art non-null. This means the implementation, and everything that builds or fills the state, must always supply a real Art. I still need to check ArtCardScreenStateImpl and the view model paths that feed it, to confirm that a loaded article is always available before the state is built.

In the same pass I rename the constructor arguments that rememberArtCardScreenState passes to state, isShowArtPrice and isShowArtRest. They become initialScreenState, initialIsShowArtPrice and initialIsShowArtRest. The remember block has no keys, so these values are read only once, and the new names make that plain. The same convention probably carries over to other screen states in the project. The impl's parameter list has to change to match. A test should build the state and check that art is non-null and that the initial flags are applied.